The Moshi JSON adapters for podcasts, broadcasts, items and works type their date-time fields with an unclear class, g_2 from m.d.a, rather than a readable date type. That makes the adapters hard to read and tied to an odd dependency. They should use the ThreeTen backport's LocalDateTime throughout, and parsing should behave as before.

Right now LuisterPodcastJsonAdapter imports g_2 from m.d.a. It declares nullableLocalDateTimeAdapter as JsonAdapter<g_2?> keyed on "lastEpisode" and holds the parsed value in a local lastEpisode of type g_2?. The property name already says "LocalDateTime", so the intended type is clear. I am swapping the import for org.threeten.bp.LocalDateTime and retyping both the adapter and the local. I'm not adding a new adapter or converting values by hand. The rest of the moshi.adapter call, with its empty annotation set and field name, stays exactly as it is.

The same swap has to happen in every sibling adapter: LuisterHightlightPodcast, CategoryPodcast, Work, Broadcast and Item. In Work, Broadcast and Item the reflective getDeclaredConstructor lookups list the parameter classes, so they must name LocalDateTime::class.java too. If they don't, the default-value constructor lookup fails at runtime. I still need to check that the model classes declare LocalDateTime for these fields and that a LocalDateTime adapter is registered with Moshi. A test should deserialize a podcast with a lastEpisode value and with a null one, and assert the resulting LocalDateTime or null.